The change-password view model for account settings is very hard to read and maintain. Its types, repository calls and helpers have unclear short names (E61, ks1, eU0, Nc2, b, c), so it is hard to tell what the forgot-password flow or the password update returns, or how results become UI state. I want the view model written against readable, standard types and clearly named repository and validation calls. Behaviour must not change: validation, the error and submit flags, how results map to Idle, Success and Error, and the forgot-password failure rewrapping should all work exactly as before.

Today HomeSettingsChangePasswordViewModel exposes sendForgotPassword, which takes the repository's user flow from userRepository.a(), keeps only ConnectedUser values, and switches to userRepository.v(email). Each result is wrapped in an E61 with the email. When authResult.e() holds, the result is rebuilt through ks1.e.b from authResult.d() and the string resource Fl1.n1. The flow then becomes LiveData through .c(). The password-change path validates with Nc2.d, writes flags with .p(...), builds empty LiveData with eU0(), and maps the userRepository.X result through a free function b. None of these names say what they do.

The trouble is readability, not behaviour. From how the code uses them, I can tell that E61 works as a pair, eU0 as MutableLiveData with p as setValue, c as asLiveData, b as a LiveData map, and ks1 as a profile-update result with loading, success and error checks. The clearest fix is to use the standard androidx pieces directly, MutableLiveData, asLiveData and the map extension, plus Kotlin's Pair. The domain types get descriptive names: ProfileUpdateResult with isError, error, isLoading, isSuccess, message and a failure factory, Validators.isValidPassword, and repository members userFlow, forgotPassword and updatePassword. I could wrap the odd names in local helpers, but that only adds another layer, and the view model would still depend on unclear types. Renaming at the source lets every caller benefit.

So the other files have to change along with this one. UserRepository needs userFlow, forgotPassword and updatePassword in place of a, v and X. The result type and its companion factory need the new names. The password validator needs its new name too. Every other caller of those old names needs a look, and the fragment that observes sendForgotPassword probably has to destructure a Pair now instead of E61.

Some details must stay exact. mapToState has to test loading before success, so a result that matches both still maps to Idle. The comment already calls that out, and I reword it without dropping it. updateSubmitEnabled still runs first in the submit path and clears the new-password error before validation. An invalid password still sets the error flag and returns a LiveData that never emits. A null old or new password still returns an empty MutableLiveData without calling the repository. The one spot I need to check is the error message: message() probably returns a nullable string, so I use orEmpty(), which turns a missing message into an empty string for ChangePasswordState.Error. That mapping should match what b() gave before, and I need to confirm it.

For the forgot-password failure, I keep the behaviour of keeping the error kind and replacing the message with the generic resource text. Fl1 stays as it is, because its n1 entry is still the resource the flow needs. qf2 is still imported, and I leave it alone.

Tests should pin down several things. A result that is both loading and successful maps to Idle. A success maps to Success with the submitted new password. An error maps to Error with its message, and an empty string when there is none. An invalid password sets newPasswordError to true and produces a LiveData with no value. A null old password yields no value and never reaches updatePassword. The submit flag follows whether both fields are non-empty. For sendForgotPassword, a failed forgotPassword result pairs the user's email with a failure carrying the original error and the generic string, and a successful result passes through unchanged with the email.